The paired-up fragment registers its "shortcut paired successfully" callback on ThemeInstallActivity and IconInstallActivity through setter methods. The activities now expose that callback as an assignable property. The fragment should assign the callback directly so the code compiles and stays consistent with the activities.

Right now PairedUpFragment checks whether _mActivity is a ThemeInstallActivity or an IconInstallActivity. In either case it calls setOnUpdateShortcutPairedSuccess with a lambda. The lambda compares isPairedDown against lastIcon, and when they match it resets lastIcon to false and launches SuccessActivity. The activities are moving to a public function-typed property, onUpdateShortcutPairedSuccess, and probably no longer offer the setter. So these call sites have to assign the lambda to the property instead. The body of the lambda stays exactly the same. I only change how it is registered, and I make the same change in both branches.

I'm not adding an interface or a shared base that would merge the two duplicated branches. That would be a bigger refactor than this change needs. I still need to check for other callers of the old setter elsewhere in the project. A test should confirm that the activity invokes the assigned callback, and that SuccessActivity launches only when isPairedDown equals lastIcon.